When the glucose-reading screen connects to a Taidoc meter that holds a different kind of record, such as a temperature, it casts that record to the expected type inside a UI-thread runnable. The exception escapes and the app crashes. The screen should instead end quietly without a reading and give back a cancelled result, so callers can carry on.

In AddSugarByTaidoc, onCharacteristicChanged_Notify detects the meter on a new thread, then posts a runnable to the UI thread. That runnable reads record 0 for the current user and casts it according to deviceType: TemperatureRecord for 3, BloodPressureRecord for 2, otherwise BloodGlucoseRecord. The comment already says the casts assume deviceType matches the connected meter. The existing error path only covers exceptions during detection on the background thread, which post ERROR and finish the screen. A ClassCastException inside the posted runnable gets past that path and kills the app. My fix is to wrap the runnable body in a try that sends the same ERROR message, so a wrong record kind ends up where detection failures already go. I prefer this to checking each record's type before casting, because it also covers other failures during the read. I also update the comment.

The test pairs a TD4286 as the glucose meter (type 1) and stores only a TemperatureRecord at ADDRESS, with serial SN4286. It opens the add-sugar button, runs until the screen is finishing, and checks that the result code is RESULT_CANCELED. That checks that ERROR really finishes the screen without setting RESULT_OK, which I should confirm in the handler.